The live status sheet and the goods card in this screen are out of step with the rest of the app. The goods list element type now takes the goods core as a type parameter. The coupon filter case has a new name. The sheet surface component is being replaced in the design system. The goods info row still reads the issue period from a name that is not the row's model. The file needs to build again against these types while keeping its current behaviour: the loaded-state check per filter, the height cap, and hiding the period when it is blank.

Today LiveStatusSheet takes goods as a List of LoggableGoodsItem with no type argument, and GoodsItemCard takes a single LoggableGoodsItem the same way. The selection check that feeds the scroll key matches FilterType.GOODS against goods being non-null and FilterType.OTHER against items being non-null, with a null selection counting as not loaded. The sheet is wrapped in SheetSurface with showDragHandle = true, inside a heightIn cap of screenHeight times heightFraction plus navigation-bar and bottom padding. GoodsInfoRow shows the dot and the period only when info.issuePeriod is not null or blank.

The domain entity is now generic, so I will type both parameters as LoggableGoodsItem<GoodsCore> and import GoodsCore. This matches the other generic loggable wrappers I see elsewhere, such as LoggableItem<OptionCouponInfo> in the cart repository. I am not loosening the parameter to a star projection. The card reads item.render.data, and a concrete GoodsCore keeps that access typed. The filter branch becomes FilterType.COUPON. The when has to stay exhaustive, so any other switch on FilterType probably needs the same rename, and I still have to check for those. In GoodsInfoRow, the model the row works with is probably the one called uiModel, so both the blank check and the Text read uiModel.issuePeriod. That keeps the rule that a null or blank period drops both the separator and the period, so no trailing dot appears.

For the container I will use ContentBlock with visible = true in place of SheetSurface. I am not keeping a local wrapper around the old component. I keep the modifier chain as it is, so the 80% cap and the bottom padding do not change. The old call asked explicitly for a drag handle. I still need to look at whether ContentBlock draws one, or whether the handle now comes from the host sheet. If it comes from neither, the visual change is easy to miss.

A test should pin down several things. The loaded state is true for the coupon filter only when items is non-null, and false for a null selection. The goods info row renders neither the dot nor the period for a null or blank issuePeriod, and renders both otherwise. The sheet height stays bounded by the fraction of the screen height. A preview or screenshot check of the sheet top would show whether the drag handle survived.